The P/YR key handler still reads the accumulator through the old numeric accessor `toDouble()`. Other modes now use `getDoubleValue()`. The handler should use that accessor for both the range check and the stored digit count, so it keeps building with the rest of the codebase.

In `checkPayment`, the code first rejects a value that is not a whole number. It then raises `TVM_ERROR_PMT_RANGE` when the value is below 1.0 or above 999.0. The store path casts the same double to int and passes it to `Settings.setDigits`. Both places call `toDouble()` on the value. The surrounding modes (NPV, delta-days, MIRR) already read through `getDoubleValue()`, and the accessor is being standardised on that name. I'll switch both call sites to `getDoubleValue()` and leave the bounds, the whole-number check and the int cast exactly as they are.

The behaviour must not change. It still needs a look that `getDoubleValue()` returns the same value `toDouble()` did, with no extra rounding, because values near 1.0 and 999.0 decide the range error. I'll also search for any remaining `toDouble()` callers. A test should check that 1 and 999 are accepted, that 0 and 1000 raise the range error, and that 12 stores 12 as the P/YR digits.